The dashboard fragment still depends on the older `JodaUtil` helper in `com.solnonia.hos.duration` for its time-remaining and break-timer logic. This covers formatting durations, the "no limit" sentinel, picking the shortest remaining span, and truncating the current time to the second. Other screens, such as the log view, are being moved off that helper at the same time. The dashboard should use the project's current time utility instead, so the old helper can eventually go away. What the driver sees must not change: remaining-time text, the red/amber/green colour choice, the clock progress and the break-timer updates.

Today the dashboard fragment imports `JodaUtil` and calls it in seven places.

- **Covered-break branch:** `JodaUtil.format(timeRemaining, true)` produces a string, and the code then strips its first three characters with `substring(3)` before writing it to `timeRemainingTV`.
- **`updateTimeRemaining`:** `JodaUtil.MAX_DURATION` is the starting value for `timeRemaining` and `onDutyTimeTilBreak`, and it is the last entry in the `intervals` array. `JodaUtil.shorterOf` picks the smallest of the four spans, and `JodaUtil.formatDurationHoursMinutes` renders the result.
- **`onBreakTimerTick`:** `JodaUtil.truncateToSecond` trims `DateTime.now()`.

The need is consolidation rather than a bug. The log view is already moving off `JodaUtil` to `TimeUtils`, and its import of `JodaUtil` goes away there. While this fragment keeps calling the old class, that class cannot be retired.

I could wrap the old calls in a thin local adapter, or leave `JodaUtil` as a deprecated alias that delegates to the new class. Both would keep two names alive for the same helpers, which defeats the purpose. A direct swap of the import and each call site is simpler and matches how the log view is handled. The mapping is one-to-one:
- `format` becomes `formatDuration`, with the same boolean argument.
- `MAX_DURATION`, `shorterOf`, `formatDurationHoursMinutes` and `truncateToSecond` keep their names on `TimeUtils`.

I still need to confirm that each `TimeUtils` counterpart exists with a matching signature and, more importantly, matching behaviour.

The riskiest spot is the covered-break display. `substring(3)` blindly drops three leading characters, so it relies on the exact layout `JodaUtil.format(d, true)` produces. If `formatDuration` pads, prefixes or orders fields even slightly differently, the label is silently wrong. It would also throw if the string were shorter than three characters. I'll check the `TimeUtils` implementation for the `true` flag and make sure the output is character-for-character the same.

The `MAX_DURATION` sentinel matters too. The comment in `updateTimeRemaining` says a remaining time equal to `MAX_DURATION` matches no interval and keeps the green default. That only holds if the constant used for the initial values and the one at the end of `intervals` are the same value. After the switch all three uses point at `TimeUtils.MAX_DURATION`, so they stay consistent with each other. If that constant differs in size from the old one, it could still change how it compares with the real spans fed into `shorterOf`, so I want it to be equivalent.

`truncateToSecond` must drop only the milliseconds and keep the zone. Otherwise break-timer ticks could drift or compare unequal to event times elsewhere.

Beyond this fragment, I should search the project for any remaining `JodaUtil` references before anyone removes the class. The log view's move to `parseIsoDateTime` is part of the same effort. Whether `JodaUtil` itself is deleted now or later still needs a look.

Tests should pin down the behaviour the dashboard depends on:
- `formatDuration(d, true)` returns exactly what the old `format(d, true)` returned for a few durations, including under an hour and over ten hours, so that `substring(3)` yields the same label.
- `formatDurationHoursMinutes` keeps its output.
- `shorterOf` returns the minimum, including when some arguments are `MAX_DURATION`.
- A `MAX_DURATION` remaining time still leaves the colour green.
- `truncateToSecond` zeroes milliseconds without altering the rest of the timestamp.